The settings banner still clips its header by calling the old DrawUtils.roundedClip helper, passing the composer and a magic 0 by hand. It also takes its spacing from the old spacing package. It should use the shared compose3 rounded-clip and spacing utilities, like the other settings screens.

Right now SettingsVriBanner builds its header's base modifier with DrawUtils.roundedClip(currentComposer, 0, Modifier). That passes the composer and a raw integer through by hand, which is fragile and hard to read. It also depends on the bledevices.ui package just to draw rounded corners. getSpacing comes from a separate spacing package. Other settings screens, such as focus mode, warnings, vehicle type and night mode, are moving to the Modifier.roundedClip() extension and to getSpacing from app.ui.compose3. So this banner should follow the same pattern and drop the DrawUtils import.

I'll replace the call with Modifier.roundedClip() and switch both imports to app.ui.compose3. The modifier is still built on every composition and passed as the header item's base. The visual result should probably match, but the new extension's default radius and shape need a look. Any remaining DrawUtils callers elsewhere need checking before that helper can go. A screenshot test of the banner's rounded header would pin down the result.